The Robolectric driver that runs the app as a user would only ever moves forward. When a screen finishes, for example on back, `current` still points at the dead activity. Tests then have to set `app.current` back by hand, and the AppStart script runner gets stuck on a finished screen. Intents that clear the top of the stack also leave stale screens around. The driver should return to the screen underneath when one finishes and honour clear-top, the way the system does. Printed screens should also show which page a WebView has loaded, so that web-backed screens are not blank.

Right now the driver keeps a single `current` field. `start()` builds LoadActivity and `follow()` pulls the next started intent from the shadow application. An intent for another package is recorded in `otherApp`, and an intent for our own package gets a new activity built and set as `current`. There is no memory of the earlier screens. `back()` sends KEYCODE_BACK, falls back to `onBackPressed()` and pumps, but whatever finishes stays `current`. That is why NewsPageTest has `app.current = news` after a back and checks `app.current.isFinishing()`. It patches over the driver instead of checking where the app actually ends up.

My plan is to keep a list of opened activities with the current one last. Every activity that `start()` or `follow()` builds gets appended. When `follow()` finds no new intent and `current.isFinishing()` is true, it drops the top and makes the one below current, then shows it. It keeps doing this while the top is finishing, more than one remains, and the one below is not itself finishing. That last condition is deliberate. If several screens finish together, I don't want to land on a dead one. I stop and leave it for a later pass, or the driver simply stays put, which is what it does now.

I prefer doing the unwind inside `follow()` to adding a separate "pop" that callers must remember to use. `follow()` is already what `await` polls after `start()`, and it is the single place that reconciles Robolectric's started-activity queue with the driver. `back()` just calls `follow()` after pumping, so an activity that finishes itself on back is handled, and one that starts another is too.

FLAG_ACTIVITY_CLEAR_TOP needs handling, or the stack grows stale copies. Before building the new activity, I look for the first opened instance of the same class. If there is one, I finish and remove it and everything above it, then add the fresh one. I match on class equality, which is enough for this app. Intents without the flag behave exactly as before, apart from being recorded.

Separately, `texts()` skips WebViews, so a screen that shows a web page prints nothing useful. I'll print `[page]` with the shadow's last loaded URL ahead of the TextView handling. The test should pin down that after `back()` from NewsInsidePageActivity, `app.current` equals the news activity without any manual reassignment. It should also check that the inside page it left `isFinishing()` and the report file is gone. The AppStart doc gains a `cell LABEL` step, so the driver's `cell` needs a look to make sure it goes through `follow()` as well.